The history coroutine that runs an optional callback, InvokeCallbackCoroutine, depends on short, unclear types and methods (sb.h_2, qb.c_2, rb.a_2, j8.d_2.w, Mb.E_2, and the methods f and i). This makes it hard to read and ties it to names that do not explain themselves. It should build against the standard Kotlin coroutine and kotlinx types, like its sibling coroutines in the history and bookmark packages. Behaviour must stay the same: a null callback is skipped, and the coroutine still completes with Unit without suspending.

InvokeCallbackCoroutine is a two-argument suspend lambda written by hand. Its constructor stores a Function0 and passes arity 2 and the completion to the base class. f makes a new instance bound to a given completion. i checks the incoming result, calls the callback if it is not null, and returns Unit. invoke chains f and i after casting the scope to Mb.E_2 and the completion to qb.c_2. The logic is sound. The trouble is that every collaborator has an unclear name, and the matching classes nearby (ClearHistoryCoroutine, RefreshHistoryCoroutine, ActionCoroutine, ActionRunnerCoroutine) are moving to the real names at the same time. Leaving this one behind would split the codebase.

I am mapping each name directly. The base class becomes SuspendLambda, the continuation type becomes Continuation, f and i become the create and invokeSuspend overrides, the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the scope cast becomes CoroutineScope. I am also declaring Function2<Object, Object, Object> so the generic signature matches invoke. I am not rewriting this as a Kotlin lambda or restructuring it. A one-for-one rename keeps behaviour identical and leaves the diff reviewable. The unused COROUTINE_SUSPENDED local stays, since the method never suspends.

The edge cases are a null callback, which must be skipped and still return Unit, and a failed result, which should throw from throwOnFailure before the callback runs. A test should check both of these. It should also check that a non-null callback runs exactly once per invoke, and that create returns a fresh instance carrying the same callback.